The blueprint serialisation code repeats the same in-memory write boilerplate in several places. The preview section, the file body, the palette bytes and the NBT encoding each set up a ByteArrayOutputStream, wrap it in a DataOutputStream, catch IOException and rethrow it as UncheckedIOException, and then return the array. Each new section copies the pattern again, and the real content of each writer is hard to see through the scaffolding. I want this reduced to one shared way of writing to bytes, so every section shows only what it writes. The byte output must stay exactly the same.

Today previewSection, body and paletteBytes each build their own ByteArrayOutputStream and DataOutputStream, do their writes inside a try, and convert IOException to UncheckedIOException before calling toByteArray. nbtBytes does the same thing for a single CompoundTag through NbtIo.write. That gives four copies of the same wrapper. Writing to memory cannot really throw, so the catch exists only to satisfy the checked exception. Some of the copies size the buffer up front: nbt.length + 8 for the preview, and palette plus cell lengths + 128 for the body. The palette copy uses the default size.

My plan is to widen nbtBytes into one private helper that takes a small functional interface whose write method receives a DataOutputStream and may throw IOException. Callers then pass lambdas. A plain Consumer won't work because it can't throw a checked exception, and that is the reason for the tiny private interface. With the helper in place, nbtBytes as its own method is no longer needed. Its two callers can become bytes(out -> NbtIo.write(tag, out)) directly, which keeps the helper count at one. Inside paletteBytes the inner lambda parameter needs a different name from the outer out, so I'll call it nbtOut. Java does not allow a lambda parameter to shadow an enclosing local.

The initial capacity hints go away. That only changes how often the buffer grows, not the result, and these sizes are small. The write order and content stay the same: the magic value, the length, and then the payload in previewSection. In body, the header fields, the palette length, the palette and the cells. In paletteBytes, the count is palette.size() - 1, followed by each entry after the empty first one, each prefixed with its length. One point needs care. The NBT length has to be known before the length prefix is written, so the tag still has to be written into a separate array first rather than streamed. I keep that two-step form.

Nothing outside this class has to change because every method involved is private or keeps its signature. A test should pin the byte output: round-trip a blueprint with a non-empty palette and a preview through whatever reader the class has, and ideally compare the serialised bytes of a fixed blueprint against a stored expected array. That would catch any accidental reordering or a dropped length prefix.